The listing (上榜) form misbehaves in two ways. If the photo upload fails, or has not finished yet, the form still treats the photo as uploaded as soon as the crop returns. The user can then submit without a photo. When the listing post itself fails, the form either says nothing at all or shows its failure toast from a background thread that never finishes. Wanted: submitting is refused with "请先上传图片" until the new photo's address has actually come back. Any failed post, whether an error reply, an unparseable reply or a negative result, shows "修改信息失败，请重新上传" and clears the progress dialog.

When the crop result arrives (request code 2108), `onActivityResult` sets `j = 1` right away. `j` appears to be what the submit button checks to decide whether a photo is present. So the form counts the photo as uploaded before the upload to the server has returned an address, and even if that upload fails. I want `j` reset to 0 at that point. It should only become 1 once the upload handler (`ha`) has received the picture address. That part probably already happens in `ha`, but I'll confirm it sets `j` on success and leaves it at 0 on failure.

Each of the three submit paths runs its post on a worker thread. On the outer failure branch it calls `Looper.prepare()`, shows a Toast and then `Looper.loop()`. That parks the worker thread forever and shows the toast from off the main thread. Two other outcomes are silent. If parsing throws, the empty catch swallows it. If the result isn't the success value, there is no else branch at all. In each of these cases the user gets no message, and the progress dialog is probably left up.

Rather than fixing the Looper trick in place, I'll route every failure through the existing `handler`, the same way success already sends `CODE_OK`. That means adding a `CODE_FAILURE` case that shows "修改信息失败，请重新上传". The three submit blocks are near copies, so the same three edits go into each: the inner else, the catch, and the outer else. I need to check that `CODE_FAILURE` is declared next to `CODE_OK`. I also need to check that the handler clears `progressDialog` for every message, not only `CODE_OK`. Otherwise the failure case has to do that itself.

A test should pin down the photo guard. Clicking submit right after the crop, and again after an upload reply that fails, should give "请先上传图片". After a good upload, it should loop over replies that probably hit each failure route: an empty body, unparseable text, and a parsed reply whose `res` is not success. For each, it should assert that `progressDialog` ends up null and that the latest toast is the failure message. The existing happy-path listing test should still finish with the success toast.